In the list dialog, the bold black styling on each item's title spills onto the line below it. The close button also shows an unexpected solid background instead of a transparent one. Titles should be bold and black only on the title itself, and the button should be see-through.

The title cell builds an HTML string for Html.fromHtml that opens bold and font tags around titles[position] but "closes" them with "<font/><b/>". Those are not closing tags. Bold and the black colour are probably never ended, so the styling runs on into the "<br/>" and the "-" line. Writing proper "</font></b>" closers keeps the styling on the title only, with no other change to how the string is built. A check should confirm the "-" line renders in normal weight.

The button passes android.R.color.transparent straight to setBackgroundColor. That constant is a resource ID, not an ARGB value, so the button gets whatever colour that integer happens to encode. I resolve it through context.getResources().getColor(...), the same way the text colour is already resolved from R.color.Black just above it. That keeps the code consistent and gives a fully transparent background. A test should check the button's background colour is transparent.